The application class has small consistency problems. Two static event fields spell out the full package path for a type that can be named directly. The banner-fetch retry compares the server reply against a hard-coded "Can't connect to server.." string instead of the error marker the HTTP helper already uses. The wanted outcome is tidier declarations and a retry check that stays in step with the helper's error text, so the retry still fires if that text ever changes.

Today `m_MenupEvent` and `m_NewEventTable` are declared with the fully qualified `com.zalretec.eshurim.TableEvent`. The short name `TableEvent` is probably already reachable because it lives in the same package, so that still needs a quick check. If it is, dropping the qualifier changes nothing at runtime. The more important part is the banner fetch. After `Utilities.sendToUrl` returns, the code retries once when the reply contains a literal "Can't connect to server..". That literal duplicates whatever `Utilities` emits on failure. If the two ever drift apart, the retry quietly stops working. I will compare against `Utilities.CONNECT_ERROR` so there is one source for that text. I need to confirm the constant exists and holds exactly the string `sendToUrl` returns.

Related cleanups elsewhere replace magic values, such as the SDK check using `JELLY_BEAN_MR1`, so this fits the same pass. The retry stays a single attempt, and the `<html` check after it is untouched. I also want to search for other places that still match the raw string. A test should stub `sendToUrl` to return the constant's text and assert a second call follows. It should also assert that a normal reply triggers no retry.